The name-based scripting methods on the MSMQ proxy classes use inconsistent parameter names. In IMSMQTransaction3Proxy, getPropertyByName calls its argument newValue and invokeMethodByName calls its array rhsArray, while sibling proxies use param. Anyone reading or generating documentation from these signatures sees misleading names. Use one naming convention across the proxies, value for the property argument and params for the method arguments, without changing behaviour.

Today getPropertyByName(String name, Object newValue) wraps the argument as a variant named "rhs", either type 12 or, when it is null, type 10 with the fixed code 2147614724L. It then invokes with flag 2L. invokeMethodByName(String name, Object[] rhsArray) builds one variant per element, named "p" plus the index, with the same null substitution. The name newValue suggests a setter even though the method is a getter. The name rhsArray mixes the "rhs" naming of the property variant into method arguments. The private destination and event proxies call both parameters param. I am renaming them to value and params, matching what I am doing in the dispenser proxies and the private destination and event proxies. Where a local array in invokeMethodByName is already called params, that local becomes args to avoid a clash. In this file the local is rgvarg, so only the parameters need renaming.

This is a pure rename. The variant names, type codes, the null substitute, the invoke flags and the NullPointerException on a null array all stay exactly as they are. A Java parameter rename does not affect callers, so the interface these methods implement probably needs no update, though I should check its declared names for consistency. A test should pin down unchanged output: a null property value still yields the type-10 substitute, and method arguments are still named p0, p1 and so on, in order.